Our Robolectric UI tests count the rows of a list or recycler view in two different ways: some tests go through a static helper in the log-screens support class, and the blog tests use a separate row-counting helper. Having two helpers for the same question makes the tests harder to read and maintain. Row counting should be one thing every test asks the test host for directly.

Today the purchases tests call LogScreens.rows(host, id) to check how many entries a log list holds, for example after a water-point purchase or a refused duplicate card. The point-log and coupon-log tests do the same. The blog tests instead use Rows.count(host, id). Both take the host plus a view id, so counting is a host concern that ended up in two scattered static helpers. I'm moving it onto the host as host.rows(id), since it already exposes view(id), texts(), click and waitFor. Keeping LogScreens.rows as a thin wrapper would leave the duplication in place. LogScreens stays because the tests still use it for anna() and openLogsMenu.

Every caller has to switch over. That covers the purchases, coupon-log, point-log and blog tests, plus the host class itself, which probably still needs the method. The old helpers can go once nothing references them. The new method must count the same way for both kinds of view these tests use, ListView-style ids like lstlog_water_point and RecyclerView ids like recycler_list_view and list, and return 0 for an empty list. The existing assertions already pin this down: 2 and 1 rows in the water log, 12 after the second page loads, and 0 for empty logs. They should pass unchanged.